When the Cognito token is expired and the refresh fails, the identity provider carries on silently with stale credentials. This leads to confusing downstream AWS errors. A failed refresh should surface clearly to the AWS SDK as a client error instead of being swallowed.

In CognitoAuth, when ApiClient.isTokenExpiredInSeconds() is true, the code runs FetchTokenTask and waits on get(). A null response is just skipped. An InterruptedException or ExecutionException is printed and ignored. Either way execution falls through to reading the identity ID from PreferencesStore, which still holds the expired values. So the SDK gets a token that will be rejected, and the real cause is lost. Printing the stack trace is not enough.

I'll make both failure paths throw AmazonClientException. The SDK already expects that type from a credentials provider, and it is unchecked, so the method signature doesn't change. The caught exception goes in as the cause. For InterruptedException I also re-set the thread's interrupt flag, because swallowing it would hide the interrupt from callers. A test should fake an expired token and check that a null response throws. It should also check that an interrupted wait throws with the interrupt flag still set.